Three login and account problems need fixing. A successful password login saves the typed password into the local account history, and it should not be kept there. If a login attempt cannot reach the server, the login hint area stays hidden afterward, so a later "密码输入错误！" for a wrong password is never seen. A QQ-logged-in user who changes their password has no locally known old password, so the server must be the one to check it and reject a wrong one with "原始密码输入错误". Each of these should be fixed and covered by tests.

In LoginActivity's response handler, a successful login builds a userInfo from the username, user id, the raw typed password `pass`, the home id, the icon and `pass.length()`, and puts it in dbHelper as the account history entry. So the plain password sits in the local database. When `content` is null, the handler shows "无法连接服务器, 请检查网络！" and sets `login_info` to INVISIBLE. The wrong-password branch probably only sets the text, so after one unreachable attempt the label stays hidden for good. The handler also calls Gson's fromJson directly, so a non-JSON body would throw instead of falling into the "no server" path.

For the history entry I want to store an empty string in place of the password and still pass `pass.length()`. Whatever draws the masked length probably depends on that value. Dropping the whole entry would break the account list, so an empty password is the smaller change. For the hint, I'll clear its text instead of hiding it, so its visibility is left alone and the next error message shows up. I'll parse into a nullable Logininfo inside a try/catch on JsonSyntaxException and branch on null. That way a garbage body and a missing body take the same "无法连接服务器" path. UserInfoActivity and MyCenterActivity parse the same way and get the same null-safe treatment. In MyCenterActivity, `thirdparty_bind()` runs right after starting the QQ user-info request, before it answers. I'll call it from inside the success callback instead.

The QQ password change matters because a QQ account has no password the app ever saw, and with history entries now holding an empty password, no local comparison can be trusted for anyone. I still need to check that ChangeInfoActivity, for CHANGE_PWD, sends the old password to the server and shows the server's rejection in its message dialog rather than comparing against dbHelper.

The tests need to pin down each behavior. The first logs in as zhangsan/111111, waits for `login` to reach 1, and reads the entry back via `homed.getString("userid")`. It checks the username is kept and the stored pwd is not "111111". The second stops the running BackendServer, reached by reflection through the system class loader since the server probably lives outside the Robolectric loader, and nulls out `running`. It then attempts a login, waits until the button is enabled again, and restarts with StandIn.start(). A second attempt with a wrong password must then leave `login_info` showing "密码输入错误！" and VISIBLE. The third clicks `login_qq`, waits for `login` to reach 2, and opens ChangeInfoActivity with CHANGE_PWD. It enters a wrong old password and waits until the latest dialog's `msgdialog_text` reads "原始密码输入错误".

The edge case I care about in the second test is order. The server has to be fully stopped before typing and restarted only after the failed request has come back, or the first attempt might succeed. Waiting on `R.id.login` being enabled is a reliable sign, because the handler re-enables the button before it branches.